When a leading piece dies while moving down or right, a follower trailing too close behind is never pushed back to the proper spacing. It keeps overlapping the leader's cell. The gap should be restored for both PushablePiece and Player2, and a test should guard it.

In the dead-leader handling in PushablePiece, the down and right branches only act when the follower (menu) shares the leader's offsetY. They also require the follower's velY or velX to be below the limit: top minus half a frame height, or left minus half a frame width. That guard is inverted. A follower that is already farther back than the limit enters the branch. A follower that is too close, past the limit, skips it entirely. The inner check, velY - height <= limit, which snaps velY to the limit and sets hitX to 2 (or 4 for velX), therefore never fires in the case it exists for. The fix is to flip the outer comparison to greater-than and leave the inner clamp as it is. Player2 duplicates this logic with cellHeight and cellWidth, so it needs the same change.

For the test, I'll build two PushablePiece pairs by reflection. In one, the leader is at posY 300 with a follower at 188. In the other, the leader is at posX 300 with a follower at 88. I mark each leader dead, attach the follower as menu, give it offsetY 2 or 4, and call update. Then I assert the follower lands at posY 185 and at posX 85.